Several rider end-of-trip tests pass without proving that a rider could actually tap what they press. They call click handlers directly, so a button that is hidden, transparent, covered or half off-screen still counts as pressed. After a rating is sent, the post-trip sheet can stop part-way open instead of opening fully, leaving Done possibly out of reach. Taps in the share dialog and on Done should behave like a finger on the screen, and the sheet should open fully. Trip distance in the share dialog and in ride history should read with one decimal.

Today the share tests fetch `share_trip_button` and `close_button` from the dialog and call `performClick()` on them. That runs the listener whatever the view's state: it does not check that the button is shown, has a size, is not faded out through an ancestor, or is the view a touch at that spot would actually reach. The post-trip test waits only until the Done text exists and has a height above zero, then uses `tap` on the decor view. A sheet resting half-open can meet that condition while Done sits partly off-screen or under something else, so the test says nothing about what the rider can reach.

I think the sheet stops half-open because of `BottomSheetContainer`. When it gives a `BottomSheetContent` child a default `BottomSheetBehavior`, it calls `setFitToContents(false)`, and its own comment says a half-expanded state exists only in that mode. The cleanest fix is to stop forcing that mode and let the behaviour fit its contents, so the sheet settles expanded. I prefer this to setting the post-trip sheet's state to expanded from the test or from `PostTripBottomSheet`. That would hide the problem for one screen while the container kept creating a resting point no sheet needs. The same change affects every sheet the container hosts, so the other sheets probably still need a look to make sure none of them relied on the half-expanded stop.

For the tests I want a small helper that acts like a finger. It asserts the view is shown and has width and height, and walks up the parents asserting none has alpha of zero. Then it works out the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, and idles the main looper. Going through the root makes the normal hit-testing decide who receives the touch, so an overlay on top would take the event and the test would fail where a rider would too. The share button, the close button (which no longer needs a separate idle) and Done all go through this helper.

The sheet animates, so a plain idle is not enough. I loop `ShadowLooper.idleMainLooper` in 100 ms steps of looper time until the sheet reports `STATE_EXPANDED` and the Done text can be found, with a 30-second wall-clock ceiling so a broken sheet cannot hang the run. The loop itself does not fail on timeout. The visibility checks inside the press helper are what then report the failure.

Done is Compose text, and the text node is probably not the clickable view itself. So I press whatever `RiderDevice.clickableOf` returns for the found text. What that returns for this screen still needs a look, since a wrong ancestor would put the centre point somewhere else.

Distance formatting belongs with this too. The share dialog subtitle should contain "miles:" followed by a number with exactly one decimal and then a comma. The ride-history distance row's value should read as a number with one decimal followed by " mi". Where that formatting is done still needs a check. The tests should fix that shape without tying it to a particular distance value.